The video player activity does not build. It refers to the action sheet's nested builder with a dollar-sign name that Java source cannot resolve. When it checks whether the target-30 feature is on, it asks for a context through `getContext()`, which probably does not resolve on this activity either. The mobile-network hint sheet, with its "no remind" option, also needs an adapter that actually lists its entries. The wanted outcome is a compiling player screen whose hint sheet shows each option's text. Local-versus-URL playback should be decided exactly as before.

Right now the class imports `DtActionSheet$Builder` and constructs it by that name when building the network hint dialog. For a nested class, javac expects the outer type imported and the inner one written as `DtActionSheet.Builder`, so both the import and the `new` expression need that form. The builder is still assigned to an `AlertDialog.Builder` and gets the same title and `ActionSheetAdapter`, so the sheet's construction is otherwise untouched.

In the playback setup, the local file path is used only when the target-30 feature is not enabled together with SDK 30 or later, the path is non-empty, and the file exists. The feature check passes `getContext()`. Since the activity is itself a Context, I pass `this`. That avoids depending on a helper that probably isn't declared here, and it passes the activity itself. I leave the boolean logic exactly as it is. A missing or empty path still falls back to `playUrl`.

The sheet hands its items to `ActionSheetAdapter`, which must become a real `BaseAdapter`. It should keep the item builders, treat a null list as empty, and render each row as a TextView with the builder's content text. It should reuse a TextView `convertView` when one is given, and use the parent's context if none was supplied. Tests should pin down that the activity compiles, and that the adapter's count and row text match the builders passed in, including the "no remind" entry. They should also cover the local-path choice: an existing local file is used when the feature/SDK condition is false, and an empty path or a missing file falls back to `playUrl`.